The trip component view in the graphic timetable still works on the old eos trip model: eos trip items, line info, notices and the eos text-fit helper. Its neighbours, TripView and GraphicTimetableView, now pass app.core types such as TripLeg, Trip and ContainerNode. So the component no longer fits into the view it is built for. It should bind an app.core TripLeg and show app.core product reports. It should look and behave the same as before: route color with a gray fallback, a line icon or a fitted line name, and one dialog per notice.

Today `bind` takes an eos `TripSequenceItem`. It checks `hasLine()` and reads an eos `LineInfo` for the route color, the icon and the name. A route color of 0 becomes opaque gray 0xff7b7b7b. When the item's duration is over 2, it shows either the line icon or the line name. The name is sized with `TextFit.fitTextSize` between 10 and 15. The report button loops over a collection of eos `Notice` and opens one dialog per notice. An empty list stands in when the field is null.

The need comes from the timetable moving to the app.core model. `TripView` now iterates `journey.getComponent(i)` and gets back `TripLeg`. It hands those to this view, so `bind` has to accept `TripLeg`. The notices field and the loop in `onClick` have to use `ProductReport`. I considered a small adapter that wraps a `TripLeg` as the old item type. I would rather not: it keeps the eos dependency alive, and the other views already talk to app.core directly.

The mapping is mostly direct. The "has a line" check becomes a check that the leg is not a `TripLeg.Empty`. `getLineInfo()` becomes `getSegment()`, which returns a `RouteSegment`. The color, icon and name come from `getColor(reqIndex)`, `getIcon(reqIndex, false)` and `getLineName()`. Three points need a careful look before I trust them. First, the icon guard now goes through `isStopEvent(reqIndex)`. Second, the label color comes from `getLineCode()`. Third, `TextAutoSize.fitText` takes only the upper size of 15 and no lower bound. I need to confirm what these `RouteSegment` methods actually return. The comment about fitting between 10 and 15 may no longer match the call, and should be checked or updated.

For edge cases, a leg that is `TripLeg.Empty` must still get the spacer color and no label, as the method's doc says. A color of 0 must still fall back to gray. The fit call still reads `getLayoutParams().width`, so layout params must be set before `bind`, as before. A null notices field must still open no dialogs. The title in each dialog now comes from `ProductReport.getTitle()`.

Other code has to change with this. `TripView` and `GraphicTimetableView` are already being moved to app.core types, and any other caller of `bind` or code that sets the notices probably needs the same treatment. Tests should pin down a few things. An Empty leg gets no label. A zero color gives 0xff7b7b7b. When an icon is available the name view is removed, and the reverse holds too. A leg with a duration of 2 or less shows neither. Two product reports open two dialogs, and a null collection opens none.